The duplicate-cart check in the product details screen is hard to follow because its names say nothing about what they hold. The boolean field `isForLoop` actually records whether a cart row's colours match the colours currently selected, and the local `size` counts matching colour codes rather than a size. Anyone reading or changing the add-to-cart logic has to work this out from the loop body. The names should describe their meaning, and the explanatory comments should use the same names. How adding to the cart behaves must stay exactly the same.

Right now, for each cart row in `cartList`, the code resets `isForLoop` to false and reloads `cartColorList` for that deal and cart id. For each cart colour, it compares `color_code_id` against every entry in `temp_product_color_list` and increments `size` on each match. When `size` equals `temp_product_color_list.size()`, it sets `isForLoop` and breaks out of both loops. Afterwards, `!isForLoop` clears `isSizeExist`. The later gate `!isSizeExist && !isForLoop` decides whether the selection goes ahead. So `isForLoop` really means "a colour match was found", and `size` is a running count of matches. It has nothing to do with product size, which is confusing next to `isSizeExist` and `product_size_set`.

I'm renaming the field to `isColorMatch` and the local to `matchCount`. I'm also updating the comment above the `!isForLoop` check, which names the flag. This is a pure rename. I'm keeping every reset point, every comparison against `temp_product_color_list.size()`, both breaks and the final condition as they are. I'm also keeping where `matchCount` is declared and reset: once per cart row, before the inner loops. That way the counting carries over from one cart colour to the next exactly as it does now. I'm not moving the flag into a local variable. It is a field, and leaving it a field keeps the rename free of any change in behaviour.

Because `isForLoop` is a package-private field, I still need to search the rest of this class and the project for other references before I drop the old name. Any reference I miss breaks compilation rather than changing behaviour quietly. A test should show that add-to-cart gives the same result as before in three cases: a cart row whose colours fully match the selection, a partial match, and an empty cart.